The Java DMH client has three problems. If the server sends a request right behind its connection status line, that request is lost and never answered. If the server closes before sending the status line, the client crashes instead of reporting a failed connection setup. If a timed receive is interrupted, a message put to that mailbox afterwards does not stay in the queue. Two threads starting a synchronous send together can also both get through the "already in sync send" guard.

The connection setup wraps the socket's input stream in a BufferedReader to read the first status line. A BufferedReader reads ahead, so any packet the server sends right behind that line ends up in its buffer. The packet reader reads the raw stream and never sees those bytes. I will read the status line with a DataInputStream over the same stream. Its readLine goes byte by byte and stops at the newline, so it does not take anything past the line. readLine returns null on EOF, and at the moment that causes a NullPointerException in startsWith. I will treat null like "refused:" so the caller gets the same IOException with a clear message.

In timed_get, an InterruptedException returns "TIMEOUT" but leaves reply_holder registered in mhc_whenmsg. The server side probably still has the pending receive too. A later put is then delivered to a waiter that no longer exists instead of staying queued. On interrupt I will remove the entry under the mhc_whenmsg lock, but only if it is still our reply_holder, and send "mh_clientunreceive" for the box. The normal timeout path probably needs the same check.

In the send path, dp_rpc is checked against PENDING outside the lock and then set inside it, so two threads can both pass the check. I will move the check inside synchronized(this). Tests should cover two things: a request sent right behind "welcome" gets the "x" reply, and after an interrupted TimedReceive a Put shows up in Count.